The list adapters and activities still cast every findViewById result explicitly, for example (TextView), (LinearLayout), (ImageView), (Button) and (BubbleProgressView). Current Android SDKs declare findViewById as generic and infer the type from the assignment, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings, and the holder setup blocks are harder to read than they need to be. The wanted result is lookup code with no redundant casts, a cleaner warning list, and no change in how any screen or list row behaves.

In GameListDayFragmentAdp, getView switches on the row type and builds a holder for the one and three headers and for the one, three and seven item rows. Each holder field is filled by calling convertView.findViewById with an explicit cast to TextView, LinearLayout or ImageView, and the holder is then stored with setTag. The seven-head branch inflates its layout on every call and reads seven_time into a local TextView. The cast appears every time.

The reason is historical. findViewById used to return a plain View, so a cast was required. It is now declared generic (<T extends View> T findViewById(int)), which lets the compiler infer T from the type of the field or local variable being assigned, and that makes each cast redundant. The compiled code should be the same: the generic return is erased to View, the compiler inserts a checkcast to the target type, and that is the check the explicit cast performed. A wrong layout type therefore still fails with a ClassCastException at the same assignment, so behaviour is unchanged.

I could rewrite these lookups with view binding or a small helper, but that would mean touching layouts and build configuration just to drop casts. Deleting the cast text is the smallest change that follows what the code already does. The holders, the setTag/getTag recycling and the inflation calls all stay as they are. The seven-head header still inflates on every call, and this change does not touch that.

Inference needs a concrete target type, and every site I am changing has one. Each assigns to a holder field or to a typed local such as TextView seven_tx_time, ImageButton mBtn_close or Button mSpace. Where the result is passed straight into a method or chained without a typed target, T would be inferred as View and the cast would still matter, so I will leave any such sites alone. Removing the casts also depends on compileSdk being at least API 26, where the generic signature appeared. That is probably the case already, but I need to confirm it before the change will compile. The calls on the Activity itself (findViewById inside TxRedActivity and WebViewActivity) and on dialogView in the dialog helper take the same generic form, so they can be cleaned up the same way.

The same pattern appears in GameListtFragmentAdp, GameListFragmentAdp and GameListAdapter view holders, and in the TxRedActivity and WebViewActivity setup code, including BubbleProgressView, WebView and ProgressBar. I will make the same edit in all of them so the project is consistent and the lint category clears completely. Once the casts are gone, some imports such as LinearLayout may be used only in field declarations or may become unused. I need to check each file's imports afterwards.

No new behaviour needs a test. The useful check is that the project compiles and lint no longer reports redundant casts. After that, a smoke run should scroll each game list type, letting rows recycle through getTag, and open the red-packet and web view screens. Every holder field should resolve and bind as before, and no ClassCastException or NullPointerException should appear where none did earlier.